The file-settings report section in FileSettings still takes the OS template type from the GUI layer. That type no longer fits how reports are produced: the reporting code now passes a general report options object around. It also still calls the old report-writing methods on folders and components in the component tree. The section should accept the same options object as the rest of the report code. It should write the full distribution tree and component tree without per-OS filtering, and use the current HTML-writing methods on folders and components, so the report compiles and renders again.

Today writeReport and writeComponentTree in FileSettings both take an OSTemplate parameter named template. Each passes template::matches as the node predicate when it builds its tree filter: a DistributionTreeFilter for the distribution tree and a ComponentTreeFilter for the component tree. Only nodes the template accepts are written. While the distribution tree is written, the filter also collects the excluded directory entries that get listed afterwards. The component-properties loop walks the tree nodes and calls writeReport(pw) on a FolderTreeNode's folder, or writeReport(pw, this) on a ComponentTreeNode's component, with a spacer between nodes but not after the last one.

The surrounding code is being moved onto a different API. ProjectContext now comes from com.install4j.gui, the LAF theme panels take a ViewSelectorItem instead of ComponentParent, and several steps read their configuration through renamed accessors. The report side follows the same move. Callers of this section probably now hand over a ReportOptions from com.install4j.report rather than an OSTemplate. The folder and component objects expose writeHtml in place of writeReport. FileSettings has to follow both, or it stops compiling.

The main choice is what to use as the node predicate. I could try to rebuild OS-specific matching from the report options, but nothing I know of on ReportOptions offers a matches test for tree nodes. Inventing one here would push a filtering concept into the options type just for this section. The simpler and more honest option is node -> true for both filters. The report then covers the whole distribution tree and component tree, and the filters still do their other jobs. DistributionTreeFilter keeps the null first argument and this::getConfig, so it can still record excluded directories. ComponentTreeFilter keeps its null first argument. I keep the parameter name template so both signatures change only in type, and I drop the OSTemplate import since nothing else in the file seems to need it.

Edge cases: with the always-true predicate, nodes that used to be hidden for a given OS now show up, and so do any exclusions the filter records under them. The excluded-files list after the tree may therefore get longer. The empty check on getExcludedDirectories still guards that block. The spacer logic in the properties loop stays as it is, because the hasMoreElements check is unchanged. Callers of writeReport elsewhere probably need to pass the report options object too, and that still needs a look.

A test should build a project context whose distribution tree includes OS-specific entries and check that the HTML contains all of them. It should check that excluded directory entries under those nodes are listed, and that component properties come out through writeHtml for both folders and components, with spacers only between entries.